The payment request tasks still depend on our in-house network wrapper types, even though the shared base task, the callback class and the client factory are moving to plain Retrofit. The list request therefore no longer fits its base class: the paging hook, call tracking, error-context field and success callback it overrides or uses have all been renamed. The payment list request needs to compile and behave as before on Retrofit. That means the same search criteria, the same progress handling, the same missing-data errors and the same follow-on page loads. Its sibling payment tasks need the same treatment.

Today this request builds an ApiService from ApiClientFactory.createClient, gets PaymentService through api.service(...), and receives an ApiCall<PaymentListResponse>. It registers that call with track(...) and enqueues it with an ApiCallback whose onResponse gets a CallResponse. Missing data, content or stat raise MissingDataException tagged with errorSource. The page is loaded through the overridden fetchPage, and checkLastPage calls nextPage and then fetchPage again.

The reason for the change is that BaseTask, ApiCallback and ApiClientFactory are switching to Retrofit directly. The abstract paging method becomes load(), call registration becomes addCall, the error tag becomes errorContext, the callback's success hook becomes onSuccess taking a retrofit2.Response, and the factory exposes createDmsApi returning a Retrofit. I could keep a thin adapter that maps the old names onto the new ones. But every payment task (add, update, details, approve, list) is being moved the same way, and a shim would keep a second vocabulary alive for no benefit. So I swap the imports to retrofit2.Call, Retrofit and Response, use api.create(PaymentService.class), and rename the overrides.

The request body stays untouched: active flag, page number, records per page, date filter and the responseFields string. The progress calls and the order of hideProgress before handleListResponse also stay as they are. The recursive call inside checkLastPage must point at load(), or it will fail to compile once fetchPage disappears from the base class. The @Override on load() is useful because it catches any mismatch with BaseTask's new signature. PaymentService also probably needs its methods to return retrofit2.Call now, and that still needs a look. Other callers of fetchPage outside these tasks, such as fragments that trigger the first load, likewise need to be found and renamed.

A test should check several things. The list request enqueues a Retrofit Call carrying the expected criteria and registers it through addCall, so cancellation still works. A successful response hides progress and hands the body to the listener. Null data, content or stat each produce MissingDataException with errorContext and the right label. When checkLastPage's condition holds, nextPage is followed by another load().